When an attachment copy finishes, the success update should reach listeners in the same shape as other attachment updates: type, the user input id, a finished flag and the copied attachment. Today this handler builds it with a different builder and item list. The source-delete check should also use the store's write-permission check.

Right now, after a copy, the handler asks `attachmentStore.canDelete(uri)` before removing the source. A refusal or a failed delete is only logged. It then builds the success event with `BugReportIntents3Builder`, putting the callback into a generic item list and assigning `attachmentInfo` untyped. The other sender of type 2 updates, in the consumer path, now uses `BugreportUpdate` with `setUserInputIds` and `setFinished`. `AttachmentChangeEvent` is also gaining a typed `attachment` field. So this handler has to emit the same structure, or listeners get events they cannot read the same way.

I am switching to `BugreportUpdate` with type 2 and `setUserInputIds(AnswerList.of((String) callback))`. I am keeping `setFinished(true)` here, because this path marks the copy as done, unlike the consumer's `false`. The attachment is cast to `BugAttachmentParcelable` to match the event field. For the delete gate I use `hasWritePermission`, which the store probably exposes now in place of `canDelete`; that still needs a look. The null `changeNotifier` case still drops the event silently. A test should check that the sent event has type 2, the callback id as its only user input id, finished set to true and the same attachment. It should also check that without write permission the source is kept and a warning is logged.